The helper classes sit in a package named only "a", and some names in the question screens say little about what they do. Examples are `loadMall` next to the `onMallLoaded` callback. Move the helpers into a properly named package and align the mall-loading method and callback names, so the question-guide screen reads clearly and keeps working as before.

Today `QuestionGuideFragment` imports `MallHelper` and `ShopDetailService` from `cn.lanmeto.god.a`. When a `mallId` other than -1L is present, it sets `type` to 2, creates a `MallHelper` with the activity and itself as listener, calls `loadMall(0, mallId)` and returns. The result comes back through the overridden `onMallLoaded(success, malls, mall)`. That callback returns early when loading failed or `mall` is null, so no dialog appears. Otherwise it opens the contact dialog.

The helpers are moving to `cn.lanmeto.god.helper`, so I update the imports. I call the loader `loadMalls` and override `onMallInfoLoaded`, keeping the same signature and body. This is a rename only, so behaviour stays the same, including the early return. The listener interface that `MallHelper` uses probably has to be renamed in the same step. Otherwise the `@Override` fails to compile.

Other callers move too. `QuestionCreateFragment` switches its imports and uses `MallSpinnerAdapter` instead of `MallSpinnerAdapter2`. `QuestionListActivity` uses `QuestionListFragment.newInstance()`. `QuestionListFragment` uses `setAdapter3`. I still need to search the project for other users of the old names.

A quick check should confirm two things. A valid `mallId` still opens the contact dialog. A failed or empty load shows nothing.